When the notification count stream is cancelled while it is emitting a mapped error, the collector swallows the cancellation and emits a generic "Something Went Wrong" error instead. Cancellation should propagate normally, so that a cancelled collector stops cleanly instead of emitting a spurious error.

In `NotificationCountCollector`, emitting the mapped error sits inside a try/catch on `Exception`. If that emit throws, the catch falls back to `scope.emit(ErrorResult("Something Went Wrong"))`. In kotlinx.coroutines, `CancellationException` is an `Exception`, so a cancellation during the emit is caught here. The cancellation is then lost, and the code tries to emit again into a collector that is already cancelled. That breaks structured concurrency and probably fails or hangs oddly when the consumer goes away.

The fix is to rethrow `CancellationException` at the top of the catch, keep the generic-message fallback for every other exception, and update the comment to note the exception. I prefer this to narrowing the catch type, because the fallback is meant to cover any other failure during the emit. A test should check two things. First, cancelling the collecting coroutine during the mapped-error emit propagates the cancellation and produces no second emission. Second, a non-cancellation exception from the emit still produces the generic "Something Went Wrong" result.